The cross-promo screen misbehaves in two cases. When the page hits an SSL error, it stays in the loading state forever instead of showing the error state. When the fragment's view is rebuilt, the existing WebView can end up missing from the screen, or its attachment fails because it still belongs to an old parent.

The SSL error callback in the WebViewClient only reads the error URL and primary error code into unused locals. It never calls handler.cancel() and never updates the UI. So the load is left pending and the fragment never leaves its loading state. I'll cancel the handler explicitly and call setLoadingState(STATE_ERROR), the same way other failures should surface, rather than proceeding past the certificate problem.

Separately, the WebView is added to container only on the path where it is first created. When the fragment recreates its layout but keeps the webView field, the view is either still attached to an old container or not attached anywhere. Adding it again to a new parent would throw because it already has a parent. So when webView.getParent() differs from container, I detach it from its current ViewGroup if there is one, then add it to container. The URL loading after that stays untouched.

A test should check that an SSL error ends in STATE_ERROR, and that recreating the view reattaches the same WebView without an exception.